The detail feed media manager no longer builds. It calls accessors on the feed bar, top title and detail title units, and on the subscribe-column helper, that those classes no longer provide. It also passes values whose types no longer match: a string display mode where an int stat source is expected, and int counts where the number formatter takes longs. It should compile against the current APIs and keep its behaviour: media or group names, subscribe button state, description text, comment and like counts, optimistic like toggling and touch feedback. Without it the whole detail screen module fails to build.

Right now this manager reaches its views through getters like getMediaNameView, getTopTitleView, getSubscribeButton, getFollowLayout, getLikeContainer and getLikeView. It also uses a titleBarUnit with getDescriptionLayout, getDescriptionView, getTabBarLayout and getMoreButton. The units it talks to expose a different surface. The feed bar has getDetailFeedMediaName, getDetailFeedMediaAvatar, getFoldFollowBtn, getDetailFeedLike, getDetailFeedComment and the count views. The top title unit offers properties such as subscriberText, mediaIcon and subscribeButton. The title area is a detailTitleLayoutUnit with rlContent, tvDetailContent, llTitle, tvDetailMore and tvTitle. The fix is mostly a faithful remap: each old call goes to the view that plays the same role, and the surrounding logic stays as it is.

A few remaps collapse two old names onto one view, and I want to do that on purpose. getLikeContainer and getLikeView both become getDetailFeedLike. That means the click listener, the margin tweak in updateBarLayout and setLiked all target one widget, so it probably is the like control itself. getFollowLayout and getSubscribeButton both become getFoldFollowBtn. So the general-group background, the subscribe text, the hide-on-hidden-title rule and the non-general media click all land on one button. I should check that this does not register a media-page click on the same view that the subscribe flow also uses, because that could cause a conflict. The existing guard on isGeneralGroupSubscribe should keep the two paths apart.

The subscribe helper has changed shape too. The property is spelled subscribeColumnManger in the base class, and I will use that name rather than add an alias. isSubscribed becomes isGroupSubscribed. The old showSubscribeColumn took the description content along with a pile of nulls and flags. Its replacement, updateSubscribeButtons, only takes the activity, the data, both buttons and the mode value 1. So I will write the content into tvDetailContent myself just before that call, so refreshBottom still shows the text. The group-name click wiring moves to setClickListenerJumpToSubscriptionPastFragment with the same four views: name, avatar, top title and top icon.

Then come the type mismatches. displayMode is a nullable string now, so the like stat source becomes toIntOrNull with 0 as the fallback, and a non-numeric mode also falls back to 0. NumberFormatUtils.formatCount wants a Long, so I pass commentCount.toLong() and likeCount.toLong(). The clamping to zero still happens before that. getCommentCount and getLikeCount are called as members on the pictorial data instead of helper functions. LikeEvent exposes a liked property in place of isLiked(). LiveEventBus.get needs the NumberEvent class to post typed. TouchFeedbackHelper's method is setupTouchFeedback. I can also drop the explicit type on statusViewModel.

Other files are being adjusted in the same pass for the same reason: animation, web view and video managers that call renamed methods and properties. Beyond those, I still need to check that nothing else calls the removed getters on these units. I also need to confirm that getDetailFeedLike really has the two setLiked overloads used here, with and without animation.

For tests, I want to cover these. A general-group subscription shows the group name in both name views, and anything else shows the media name. The subscribe button text follows isGroupSubscribed and is left alone when isShowGeneralGroupSubscribe is false. The like toggle raises and lowers likeCount symmetrically and never goes below zero. A non-numeric displayMode still reports source 0. Comment and like counts format the same way after the long conversion. The content text shows up after refreshBottom now that it is written directly.